The photo picker's result codes (99 for a multi-photo selection, 79 for a head photo) are hard-coded as bare numbers in every screen that reads them. This is easy to misread and mistype, and easy to get out of sync with the picker. Callers should refer to one named value owned by the picker instead.

Today PostNextFragment's onActivityResult only handles the picker's return when requestCode is 2, resultCode equals the literal 99, and data is non-null. It then reads "chosen_photos_data" as a list of PhotoItem. The same literal 99 is repeated across many activities and fragments, and 79 is used for the head-photo path that reads "chosen_head_photo_data". Nothing ties these numbers to the activity that sets them. If someone changes one side, the screens stop receiving photos silently. I will compare against constants on AddPhotosActivity, named RESULT_PHOTOS and RESULT_HEAD_PHOTO, because that class produces the results.

Request codes such as 2, 1 and 97 stay as they are, since each caller chooses its own. The constants must keep the values 99 and 79, so behaviour does not change. AddPhotosActivity's own setResult calls probably need to use the constants too, and I still need to check that. Every consumer needs the import and the replacement, including the switch-based handlers and the early-return check in EditCommunityInfoActivity. A test should confirm that a picker result with RESULT_PHOTOS still fills the photo grid in this fragment.